In the players screen's room editor, picking a stream format does nothing: the callback it fires has no body and throws an IllegalStateException. The chosen format should be stored the same way the settings screen's format choice is, so both places agree on the stream format.

Today ViewModelCallback kind 16, the room editor's callback on HomeViewModel, falls into the generic "has no body" throw. Its doc comment still calls it onSyncChange and says what it receives is not known. I now understand it as the editor's format change, handed a FormatRequest. HomeViewModel's init takes a settingsRepository but only reads audioFormat from it into outputRoute. Nothing keeps a reference to the repository, so the view model has no way to write a format back.

I'll keep the repository in a field during init and add a method on the view model. It launches in viewModelScope and calls setAudioFormat with format.name, which is probably the same write the settings screen makes. This is better than having the callback reach into the repository itself. The field is nullable, so the call is skipped if it is unset. The callback casts to HomeViewModel and FormatRequest, returns Unit, and still throws for every other kind. Because outputRoute reads audioFormat, a test should check that invoking kind 16 stores the format's name and that outputRoute then shows it.